When the app navigates to a product's ratings, or to writing a rating for it, nothing happens. The launch bridge treats ShowAllProductRatings and AddProductRating like events whose screens it cannot build: it gives no intent, so navigation silently does nothing. A deep link or main-screen destination that targets a product's reviews is therefore a dead end. These two events should open the ratings screen and the add-rating screen for that product. They should pass the arguments those screens already expect, so the reviews load as they do when opened from the detail screen.

In the bridge's createIntent, ShowAllProductRatings and AddProductRating have no branch. The header comment lists them with Logout, Profile, MiniDv and a request-less ProductList as events that get null, and navigate then does nothing. Both events carry a productDetailData, and that already holds what the two screens need. So there is nothing missing to build from; the mapping was just never written. ProductRatingsActivity and AddProductRatingActivity read their input from ShowAllRatingsArgs and AddProductRatingArgs bundles under the "Arguments" key.

I'll add a branch for each. It builds an explicit Intent for the activity and puts in the args bundle made from productDetailData: the name and the first image, plus the akl for ratings and the sku for adding a rating, which is the field each args type names. I don't want to add a companion intent factory in those activities from here, because other screens may already open them. Building the same bundle the detail screen builds keeps one contract. The alternative is to route through ProductDetailActivity's factory, but that would open the wrong screen.

For edge cases, images may be null or empty. I use images?.firstOrNull() and pass a nullable String, and I'll probably need a cast depending on the element type, which I should check. The akl and sku may themselves be nullable, so the args constructors have to accept what those fields give; I still need to look at that. The header comment must change: these two events come off the no-intent list, and a sentence says what they now open and with which fields.

A test should pin down that when MainActivity is given a ProductRatings destination for a product, the next started activity is ProductRatingsActivity. Building that activity from the intent should show the back end's reviews for the product the akl names, for example a known review text. That proves the bundle key and the args round-trip. A similar check for the add-rating screen would be worth having later.